When a data request fails, the caller gets stale or misleading results: an HTTP error page is returned as if it were valid data, and an exception leaves the previous result in place. Failed requests should produce a clear error result so callers can tell failure from success.

Right now the request runnable posts RequestEncode_str, reads the entity with EntityUtils.toString and stores it in result_comment regardless of the status code. So a 404 or 500 body is handed back as though it were real data. If execute or toString throws, the catch block only prints the stack trace, and result_comment keeps whatever an earlier call left there. I want result_comment set to the body only when the status line is HttpStatus.SC_OK, and to "error" otherwise. I also want "error" set in the catch block, so every path writes a fresh value.

doGetData reuses fields across calls, so I also reset show_comment1 to null at its start, so a previous answer can't leak into the next one. Callers probably need a look to make sure they treat "error" as a failure rather than parsing it. A test should cover three cases: a non-200 response gives "error", a thrown exception gives "error", and a 200 still returns the body unchanged.